The scene dispatch table in GameFlow's comments still has gaps and guesses. Several states have "?" where the update or draw handler should be: login (4), world map (6), country (8), expedition (15) and main menu (64). The note on `retryCount` is also vague about what resets it. Anyone tracing a scene's update and draw path has to search the code again each time. The table should name the real handlers wherever they are known. Entries that are still uncertain should stay clearly marked. The `retryCount` note should say what the counter means and where it is reset.

GameFlow keeps a comment table that maps each scene state number to its update and draw handlers. Several rows carry guesses. State 4 lists LoginScreen.handleInput() with a question mark. State 6 has a guessed MapView.processFrame() for update. State 8 has no update handler at all, and its label says only "country". State 15 has just a "?". State 64 has no handlers. Separately, the comment on `retryCount` describes it as requests that got no answer since the last login sync. That reads like a count of failures, and it does not say where the reset happens.

For each open row, I trace the handlers the dispatcher actually reaches. The login entry is LoginScreen.handleInput() as written, so its question mark can go. The world map's update is MapView.updateForceScreen(), not processFrame(). State 8 is updated by ArmyScreen2.updateCountry() and serves the army screen as well as the country screen. I'm noting that its 0 value means leaving the screen, because the caller depends on it. Expedition updates through ExpeditionPanel.updateState3() and draws with draw(). For state 64, the MainMenu class can't be found in the project, so I'll write tick() and draw() with question marks and say why. That avoids presenting a guess as settled.

For `retryCount`, I'm rewording the comment to call it the retry count of the sync requests, reset by each login sync in SyncProtocol. That is where the reset lives, so the comment names it instead of implying a count of unanswered requests. The neighbouring `lastTickTime` and `serverTimeOffset` comments already read correctly and stay as they are.

Everything in this file is comment text. No field, signature or control flow changes. Rows I can't yet confirm, such as 10, 12, 22 and 60, keep their question marks rather than getting invented names. Other files in the same change move TipPanel off ScrollTextBox onto VerticalScrollCache, but that is separate from this documentation. Nothing here calls for a behavioural test. The only check is that the project still compiles and that every handler named in the table exists with that name.